The view binding classes refer to layouts and view ids by raw integer literals, for example passing 2131492926 to inflate and assigning 2131296338 before a lookup. These numbers are unreadable, and they silently go stale whenever resource ids are reassigned, which leads to wrong inflation or failed lookups. The bindings should refer to the app's layout and id resources symbolically, so they stay correct across builds and read clearly.

At the moment DialogBinding.inflate passes a bare integer to inflater.inflate. The bind logic walks five lookups in order (close, ok, divider, notice, title), assigns a literal integer to id before each findChildViewById, and breaks out of the missingId block at the first null. Resource ids are generated per build and can change when resources are added or reordered, so hard-coded values are brittle. Nothing in the code says which layout or view a number means. The cure is to reference the generated R class from the app package, com.ebay.global.gmarket.R. The push_alert_dialog layout is what this binding inflates, and the view ids are btn_close, btn_ok, divider, text_notice and text_title. That means adding the import and swapping each literal for its symbol. The control flow stays as it is. The lookup order, the first-missing reporting and the inflate-unattached-then-addView handling of attachToParent do not change.

The same treatment applies across the other bindings: BannerBinding2, MainContentBinding, MainLayoutBinding, MenuItemBinding, NavBarBinding, the header and footer bindings, SimpleTextBinding and PlainLinearBinding. Each should get the import where it is missing. I need to check that every layout and id name I use really exists in the resources, because a wrong name fails to compile. That is a better outcome than today's silent mismatch. BannerBinding2's close button shares R.id.btn_close with this dialog, which is fine. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a view reports the expected id name.